In the series-info refresh, the local list that holds the favorite episodes read before new episodes are inserted is called allFavoriteIdSeries. It holds full EpisodeModel objects, not IDs, and they are episodes, not series. The name misleads anyone reading the state-restore logic and should describe what the list holds.

In SeriesInfoRepo, the refresh path calls db.getFavoriteEpisodes(id) before db.insertEpisodes, so each favorite's saved playerTime and updatedAt survive the insert. It keeps the result in allFavoriteIdSeries. It then loops over that list and calls db.updateEpisodeState with favorite.id, favorite.playerTime and the rest, reapplying the saved state by episode id. The name suggests a list of series IDs. The list actually holds whole episode models, and the loop reads fields beyond the id. That is easy to misread when checking that state really gets restored.

I'm renaming it to favoriteEpisodes, to match the DAO call it comes from. The other repos get the same cleanup: favoriteIDs becomes favoriteMovies and favoriteChannels, so the naming stays the same across them. Behaviour does not change. The read still comes before the insert, and the restore loop is untouched. No new test is needed, though existing tests around episode state restore should still pass.